Several small defects in GameScreen need fixing. A music player that is stopped is never released. A record store stays open if a read or write on it throws. A freshly allocated screen buffer can start with a fill colour left over from earlier use. drawRows ignores its x and y arguments, so every row is drawn from the top-left corner. Together these leak resources and put graphics in the wrong place.

When music is stopped, the player is set to null without being closed. Any resources it holds stay in use, and the pause test expects a music player replaced by toggling MUSIC ON to reach the CLOSED state. I will close the player right after stopping it, inside the existing try. If close throws, the catch still nulls the field. The record store helpers open a store, call addRecord or getRecord, then close the store. An exception in between, for example from a missing record 1, skips the close. Wrapping each call in try/finally makes sure the store is closed while the exception still reaches the caller. The read side has to declare data before the try so it can be cached and returned afterwards.

allocScreenBuffer makes a new int array but leaves fillColor as it was. I will reset it to 0 so the new buffer's zeroed contents match the cached colour. I still need to check how fillColor is compared by the fill code. drawRows passes 0 and i+0 as the destination, which drops both x and y. It should draw at x and y+i. Tests should cover the closed jingle after MUSIC ON and that rows land at the requested offset.